The work-area screen's presenter does not line up with the screen's model and view contracts. It asks the model and view for operations they no longer describe, so the screen cannot be built against them. What I want is for the chosen work area to be saved and for the screen to close once the server accepts it. Province and city lists should still reach the picker. When the server returns a non-success response, its message should still be shown.

Today WorkAreaPresenter calls getCityList and getAreaStatus on the model, and showCityList, showProvinceList and onAreaStatusLoaded on the view. The contracts the screen is now built on describe something different. WorkAreaModel2 exposes getProvinceList, getCityList2(proId) and saveWorkRegion(cityId). WorkAreaModelBinding exposes showProvinces, showCities and closeActivity. The presenter is typed against these two interfaces, so the old names no longer resolve. The step after picking an area is also really a save followed by leaving the screen, not a status load.

I keep the presenter's structure as it is and point each call at the contract member with the same role. The io/main scheduling, the doOnSubscribe loading calls and the isSuccess checks all stay. So do showMessage(rtnInfo) on failure and the list!! that throws when a successful response can't be parsed into a list. loadAreaStatus keeps its name and its workAreaId parameter but now passes that id to saveWorkRegion, which names it cityId. I need to confirm the caller really passes the selected city's id. On success it calls closeActivity, so the screen closes only when the save succeeds.

WorkAreaActivity has to implement the three view methods, and the model has to implement WorkAreaModel2 with getCityList2 hitting the city endpoint. The province loader probably already calls getProvinceList, but I should check. A test should pin down three things: success on save calls closeActivity, a failed response shows rtnInfo and does not close the screen, and the parsed province and city lists reach showProvinces and showCities.